Every screen test that runs on the hiker's phone repeats the same setup and teardown: the Robolectric runner, a signed-in Phone created before each test, and a close after it. The test classes should share that setup once, so each class holds only its own tests.

Today CheckinTest carries its own @RunWith(RobolectricTestRunner.class), a private Phone field, a @Before that signs in by constructing a Phone, and an @After that closes it. HifiTest, MessagesTest and HistoryTest carry the same block, and DashboardTest and SosTest differ only in opening their activity in the same @Before. I am putting this in one abstract base class in the same package. It holds the runner annotation, a protected phone, and the sign-in and close hooks, and each test class extends it. I prefer a base class to a JUnit rule here because the tests already refer to a plain phone field, so their bodies stay as they are.

CheckinTest only needs to drop its boilerplate and the imports that go with it. The org.junit.Test import stays. For DashboardTest and SosTest, which keep their own @Before to open an activity, I rely on JUnit running a superclass's @Before methods before the subclass's. That way phone exists when they use it. Their method is named open, not signIn, so it does not override the base hook. Every existing test should still pass unchanged, and phone should always be closed after each test.